Layout code across the app's pages passes bare -1 and -2 to layout parameter constructors, and several version checks compare against raw API numbers. This is hard to read and easy to get wrong. Sizes and versions should use the named Android constants, with no change in behaviour.

In DetailActivity, the list goes into the page with LinearLayout.LayoutParams(-1, 0, 1), and the poster goes into the header with (-1, dp(235)). A reader has to remember that -1 means MATCH_PARENT. The same bare numbers show up in NeonPage's add helper and title bar, and in AboutActivity, GuideActivity and MainActivity. MainActivity and GuideActivity also compare SDK_INT with 26, 30 and 33. I'll replace each width or height of -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The raw SDK numbers become Build.VERSION_CODES.O, R and TIRAMISU.

Zero heights and widths used together with weight 1 are not sentinels, so they stay as 0. Sizes built with dp() also stay as they are.

DetailActivity is the part I still need to check. It may need an import of android.view.ViewGroup, the way the other files do, unless that import is already present. Because the constant values are identical, layout and behaviour should not change at all. The useful check is that the project still compiles and the pages still render as they do now.